Photos code has no way to ask whether the Snowscope feature is turned on for the current user. We want a Boolean flag, tied to the "fbandroid_photo_snowscope" gatekeeper and injectable through the photos gating module the way the other photos flags are. Callers can then guard Snowscope code paths on it. This lets the feature roll out gradually and be switched off server-side without shipping a new build.

Today PhotosGatingModule binds several photos flags. IsWebpPhotosEnabled, IsCollageUsersOnlyEnabled and IsSnowflakeEnabled are Boolean bindings, each backed by its own provider class. IsNewConsumptionGalleryMenuEnabled is bound as a TriState through a GatekeeperProvider built from a gatekeeper name, and the comment says its name also appears in PhotosGatekeeperSetProvider's set. Nothing answers whether Snowscope is on. So I need a new binding qualifier annotation, IsSnowscopeEnabled, in com.facebook.photos.annotation, defined like the others with @BindingAnnotation and runtime retention. I also need a Boolean binding for it.

The Snowflake flag uses a dedicated provider class, but I don't want one for a plain gatekeeper read. I'll bind IsSnowscopeEnabled to an inline BooleanGatekeeperProvider("fbandroid_photo_snowscope"). It follows the inline GatekeeperProvider pattern already used in this module for the gallery menu flag, and it gives callers a Boolean rather than a TriState. That saves an extra class, and an unset gatekeeper probably resolves to false through BooleanGatekeeperProvider, though that default still needs checking. I'm not adding the name to PhotosGatekeeperSetProvider, so I should check whether it belongs there for fetching or error reports. A test should confirm that injecting @IsSnowscopeEnabled Boolean gives the gatekeeper's value for both on and off.